Typing on the keyboard depends on the key-spec parser turning "!code/NAME" and "0x…" specs into key codes, but that code leans on unclear string helpers called with stray extra arguments, so it cannot be built or unit-tested as it stands. I want it to use ordinary, well-defined string operations with unchanged behaviour. Then a spec such as "ա|!code/key_delete" or "x|0x0561" gives the right code, and a plain JVM test can check that.

IconCodeParser decides whether the text after a separator is a code spec by checking for "!code/" or "0x" at index + 1. It tests for the "!icon/" prefix the same way. In parseCodeOrHex it strips the prefix and either looks up the name through KeyCodeLookup.INSTANCE.codeOf or parses base 16. Every one of these goes through StringUtils.startsWithAt, StringUtils.startsWith and StringUtils.removePrefix, with trailing arguments such as "2, null" or "4, null" whose meaning is unclear, plus a RadixChecks.checkRadix call. The neighbouring StringEscapes and CaseUtilsKt are moving onto the Kotlin standard library's StringsKt and RangesKt in the same way, so I use StringsKt.startsWith with an explicit start offset and ignoreCase false, StringsKt.removePrefix, and CharsKt.checkRadix(16). I don't write a local helper class, because that would only add another thing to keep consistent. The name lookup also needs a real home for the "!code/" names, mapping key_delete to -5, key_output_text to -4 and so on.

The guards stay exactly as they are: index > 0 and index + 1 < spec.length() before looking past the separator, and matching stays case-sensitive. removePrefix only runs after startsWith has succeeded, so it always strips something. A malformed hex body still makes Integer.parseInt throw, and an unknown code name throws too, which suits a broken layout. A null spec still returns defaultCode. The tests should pin down that "ա" gives its own code, "ա|!code/key_delete" gives -5, and "x|0x0561" gives 0x0561. They should also cover the escaped-pipe case and that multi-character text gives -4.